When a CoordinatorLayout receives new window insets, children that fit system windows and have a behaviour never get to see or consume those insets. The layout just returns the original insets unchanged. Behaviours should be able to react to insets and consume them, and the layout should report back whatever is left.

Right now, when mLastInsets differs from the incoming insets, the code loops over the children that fitsSystemWindows reports true for. For each one with a behavior it only checks whether the original insets are already consumed, and if so it breaks. No behaviour is ever called. The listener then returns the incoming insets untouched. So behaviours cannot apply insets, and consumption can only ever reflect what arrived from outside.

I'll keep a running value that starts as the incoming insets. For each fitting child that has a behaviour, I pass that value to behavior.onApplyWindowInsets(adapter, child, …), store the result, and stop as soon as the result is consumed. That way earlier behaviours take priority and later children get nothing. The listener then returns this running value rather than the original insets, so the parent sees the actual consumption. Children without a behaviour are still skipped. When the insets equal the stored ones, the block doesn't run and the running value stays equal to the incoming insets, so that path returns the same thing as today. The behaviour type probably needs an onApplyWindowInsets hook that returns its input by default, and I still need to check that. Tests should pin down three things: the first consuming behaviour stops later ones from being called, the returned insets match the consumed result, and repeated equal insets call no behaviour.